LegalDocs builds its list of legal info items through an unclearly named helper, r_2.q. Nobody reading the code can tell what that call does. It should use the standard Kotlin collections call so the list construction is obvious and matches the rest of the UI code.

At present LegalDocs fills a six-slot infoItems array with toInfoItem results for the legal documents and links. It then turns the array into items by calling r_2.q, imported from t4. The name says nothing, so a reader has to trust that it builds a plain list from the array. Other UI classes build their fixed lists with the same helper, and they are moving to CollectionsKt.listOf, so LegalDocs should match. I keep the call taking the array directly, because listOf's vararg form accepts it as-is and the contents and order stay the same.

The import of t4.r_2 should give way to kotlin.collections.CollectionsKt. Whether r_2 is still needed elsewhere in this file probably needs a quick check. A test should confirm that items still holds the six entries in the order the array sets them.